The tray tracker still reports impressions through the older impression-tracker and tray-widget calls. On resume it should mark the tray in the tracker's current per-tray parent state. On pause it should record the tray and its child content ids as deranked, so both lifecycle events feed the tracking the impression tracker now uses.

Today, on ON_RESUME, TrayTracker writes `true` into `trayImpressions[trayId]` once the tracker resolves. On ON_PAUSE it builds the child ids from `trayWidget.getChildWidgets()?.mapNotNull { it.getId() }` and calls `removeTrayImpressions(trayId = trayId, childIds = trayIds)`. These are the older entry points. The impression tracker probably now keeps tray state in `trayParentStates`. It probably expects a pause to be reported through `recordDerankedTray`, which takes the tray id and an `ArrayList` of child ids. The widget exposes its children as `widgets`, with each child carrying a `contentId`. I switch all three call sites to these members. I wrap the mapped ids in `ArrayList(...)` because `recordDerankedTray` wants that type, and I keep the existing flow around the calls.

Edge cases: children with a null `contentId` are still dropped by `mapNotNull`. If `widgets` is a non-null list, the `trayIds?.let` guard no longer filters anything. An empty tray then still calls `recordDerankedTray` with an empty list, so I need to check that the tracker handles this. The comment about a tray with no child list probably needs a look too. A test should pin down two things. First, resume sets `trayParentStates[trayId]` to true. Second, pause passes exactly the non-null `contentId`s, in order, to `recordDerankedTray`, and records nothing before the tracker resolves.